In the profile screen, some variable names no longer match what they hold, and this misleads anyone reading the code. The text view that displays the user's field title is named as if it showed a credit value. A comment has to warn readers about the mismatch. Both request objects are named as string requests, but each is a JSON object request. Please give these variables names that match their contents. The aim is to make the screen easier to maintain without changing its behaviour: the same layout views, the same requests, the same display text.

Right now ProfileActivity keeps a TextView field called creditView, bound to R.id.txtCredit. The response handler in loadUserInfo fills it with the txtField string followed by profile.fieldTitle. The name says credit, so a comment has to tell readers this is not a credit value. Both network methods also build a JsonObjectRequest and keep it in a local called stringRequest, then add that local to the ResourceManager request queue. Neither name describes what it holds, and that is the whole problem. No logic is wrong.

I'm renaming the field to fieldView and both locals to request. I'm leaving the layout id txtCredit untouched. Renaming the id would mean editing the layout XML, and probably any other place that reads that id. That reaches outside this class and adds risk for a change that should only touch names. So findViewById(R.id.txtCredit) stays, and only the Java name changes. The JsonObjectRequest type, the URLs, the request bodies (null in one method, jsonRequest in the other) and the listeners all stay as they are.

I also keep the comment above the setText call, with the variable name in it updated. It still tells readers that the view shows the field title, not a credit value. That is still useful while the id keeps its old name. The two request locals live in separate methods, so giving both the name request causes no clash. Inside each method I have to update both the declaration and the getRequestQueue().add call. Otherwise the code won't compile, because the old name will no longer exist.

A rename this small needs no new test. A build, plus a check that the profile screen still shows "first last" in the name label and the field text in the second label, is enough. If tests or other classes reach creditView directly, they would need updating. The field has package-level visibility, so that is possible and worth a quick search before finishing.